Markers, bookmark marks and other nodes cannot tell which story they sit in: main text, footnote, endnote, comment, shape text, or header/footer. The content walk needs this, for example to keep marks that lie in headers and footers out of the pending queue. Every node should be able to report its story kind.

Right now a node has nothing that reports its story. The dispatcher, though, checks getStoryType() != 6 on markers and getStoryType() == 6 on bookmark starts, and the MarkerNode interface is gaining that method. So the base node class needs one implementation that all these can inherit. I'll walk up through parentNode until I reach the nearest story container. A Footnote gives 3 if its type is 1 (an endnote) and 2 otherwise. An Annotation gives 4, a Shape 5, and a HeaderFooter 6. If the walk reaches the root without meeting any of these, the answer is 1, the main text. The nearest container has to win. A comment inside a shape inside a header should report 4, not 6. That is why I return at the first match instead of scanning the whole chain or keeping a stored field that could go stale when a node moves.

A detached node with a null parent should simply get 1. Tests should cover each container type, including endnote against footnote on Footnote.type. They should also pin down nesting, so that the innermost container decides, and check that a node directly under the body reports 1. The marker classes probably still need a look to confirm they inherit this method and do not shadow it.